In the attendance screen, supervisors have no working way to explain the days on which no one was captured. Opening the attendance view should first show a dialog that lists the past days with no captured attendance, starting from the day seven days ago. Choosing a reason for one of those days, such as "Weekly off", should save that reason for the date on the backend, and the day should then drop out of the list. Without this, gaps in attendance can't be explained.

Today the attendance tests cover opening from the menu and the total-employee dialog. That dialog lists four employees. Nothing checks what happens when the user taps the attendance view. The flow I need is this: tapping txtAttendanceView opens a dialog tagged "WeeklyOff". It has a recycler, recyclerWeeklyOff, with one row per uncaptured day. Each row shows the date in txtDate and has a spn_reason spinner. Picking a reason should post to the backend and remove that row from the adapter.

I'll write an end-to-end Robolectric test against the fake BackendServer. Checking only the adapter wouldn't tell me the reason actually reached the backend. The test waits for the fragment, then for the rows to lay out. It expects seven items, and the first item's date must equal LocalDate.now().minusDays(7) in ISO form. That pins down both the order and the date format the adapter has to use. Next it selects "Weekly off" through Backend.select. A helper for picking a spinner item by label probably needs adding to the test Backend if it isn't there yet. Then it waits for the count to drop to six. Last, it reads the store's "attendanceReasons" records for that ATTENDANCE_DATE and checks that REASON_ID is 11. That means the fake server's reason list has to map "Weekly off" to id 11, and that mapping still needs a look.

Elsewhere, the activity has to open the dialog on click. The adapter has to ignore the spinner's initial selection, so that nothing is saved until the user really picks a reason. The backend stub must seed seven uncaptured days relative to today. It also needs a save endpoint that writes to the attendanceReasons collection. The test depends on that seeding being date-relative rather than fixed.